The palette of the result screens is written out again and again as literal hex strings. The dark brown text colour "#542c0f", the tan header background "#e0b16d" and the pale cell background "#f6ebbc" are repeated in every text view of the top-islands table, the alliance member list, the top-100 alliances list and the other result tables. Any change to the look means hunting down dozens of copies, and a single typo quietly gives one cell the wrong colour. Each of these colours should be defined once and shared by every table. How the screens look today should not change.

Right now TopIslandsTvs builds its header row and its data rows by hand. Every TextView except the W/L one gets the same styling calls: text size, gravity, then a setTextColor and a setBackgroundColor on Color.parseColor with a hard-coded string. The header cells (block title, Server, X:Y, Name, Miracle, W/L) use "#542c0f" on "#e0b16d". The value cells (server, xy, name, miracle) use "#542c0f" on "#f6ebbc". The resources RelativeLayout gets "#f6ebbc" as its background, and the W/L text view inside it gets only the "#542c0f" text colour. AllianceMembersTvs, AlliancesTop100Tvs and FlopAllianceTvs repeat the same three strings, and probably more of the table builders do as well.

There is no bug here, only duplication. The app has a fixed scheme of three roles: element text, title background and element background. Nothing in the code ties those roles together, so the shared scheme is held together only by copy-paste.

My plan is a small class, MyColors, with three string constants: ELEMENTS_FONTS for "#542c0f", TITLE_BG for "#e0b16d" and ELEMENTS_BG for "#f6ebbc". Every literal gets swapped for the matching constant, and the Color.parseColor calls stay in place. I looked at two other options. I could store parsed ints, or I could move the colours into an Android colors.xml resource. Either would drop the parseColor calls, but the change would then spread well beyond a mechanical swap, and the resource route needs a Context lookup at each site. Keeping strings makes each edit a one-token change that is easy to review, and the call shape stays the same across all the files. A shared helper that styles a cell is also tempting, because the styling blocks are almost identical. But the widths, ids, gravity and typeface differ from cell to cell, and that would be a larger refactor than this task needs.

I have to map each literal to the right role, not just the right value. Header cells get TITLE_BG and row cells get ELEMENTS_BG. Every text colour is ELEMENTS_FONTS. The resourcesrl background belongs to a row, so it is ELEMENTS_BG. The W/L text view never sets a background and must not gain one. Indentation in the server cell block is a mix of tabs and spaces, and I'll leave it alone so the edit stays minimal. The comments about column widths and about filter-string order are unrelated and stay as they are. The constant values must match the old strings exactly, or some cell changes colour without anyone noticing.

Beyond this file, the same swap has to happen in AllianceMembersTvs, AlliancesTop100Tvs, FlopAllianceTvs and whatever other table builders hold these literals. A project-wide search for the three hex strings should turn up every site, including the title rows that use "#e0b16d". MyColors must sit where all these classes can reach it, or each file needs an import. That still needs checking against the package layout.

For tests, a unit test can assert that the three constants equal "#542c0f", "#e0b16d" and "#f6ebbc" and that each one parses with Color.parseColor. A Robolectric-style test, if the project has one, could build a TopIslandsTvs header and row and check that the colours stay as before. That means header cells have TITLE_BG behind them, value cells and the resources layout have ELEMENTS_BG, and all text uses ELEMENTS_FONTS. Last, a search for the old literals after the change should come back empty.